Logging out from the settings screen does not log the user out. The settings log-out, AppLogoutService, goes through the session manager. Today that path fetches fresh tokens for the current account, so the user stays signed in. It also fails outright when no account is current. Log-out should end the current account's session: the account leaves the store, its tokens stop working at the sign-in server, and a later sign-in check no longer reports success. When nobody is signed in, log-out should quietly succeed. A test should cover the settings log-out alongside the existing log-in and log-out jobs.

Right now `AccountSessionManager.refreshSession()` takes the current account and calls `forceRefreshTokens` on the credential store. It throws an `IllegalStateException` when there is no current account, no credential store, or no refreshed tokens. The doc comment and the existing test, `refreshedSessionGetsNewTokensAndTheOldOnesStop`, both describe a token refresh. The settings log-out, `app.account2.AppLogoutService`, probably calls this method. So a user who taps log-out gets new tokens and stays signed in, and a user with no current account gets a failure.

I'll keep the name `refreshSession` so `AppLogoutService` needs no change, and change what the method does. The manager already has `signOut(account)`, which the regular log-out job uses. Reusing it means the settings path removes the account and revokes the tokens the same way, rather than repeating that logic here. When `currentAccount` is null the method just returns. An idempotent log-out reads better than an exception the settings screen would have to handle. The credential-store check goes away with the refresh call. Whether anything else still depends on `forceRefreshTokens` through this method needs a look. I'll rewrite the doc comment to say it ends the session for the settings log-out.

The refresh test no longer makes sense, so I'll replace it with `theSettingsLogOutEndsTheSessionAndRevokesItsTokens`. It signs Ann in through `SignInViewModel` and keeps her access token. Then it runs `AppLogoutService(sessions).callSuspend()` and asserts the result is a success. It checks that `accounts.currentAccount` is null and that the gateway store no longer maps the old token to a user. It also checks that `ensureSignedIn()` no longer returns `SUCCESS`. That calls for swapping the `assertNotNull` import for `assertNotEquals` and `assertTrue`, adding the `AppLogoutService` import, and mentioning the settings log-out in the class comment.